ProfileUpdater picks its status badge drawables and its image placeholder color with bare integer resource IDs such as 2131230925. Nobody can tell which drawable or color those numbers mean. They also break as soon as the resource table is regenerated, because then the numbers point at the wrong resources or at none. The same kind of hardcoded ID shows up in the error and confirmation toasts elsewhere in the app. These lookups should go through the app's generated resource references, so the code reads clearly and stays correct when resources change, with no change to the visible behavior.

Right now ProfileUpdater sets the background of statusBadge from the value in callback.outer.more. Values 0 through 3 all use the drawable with ID 2131230925 and differ only in the lastSeenView text. Anything that fails those checks but is at most 6 uses 2131231120. Everything else, meaning 7 and up, uses 2131231131. After that it builds an image request for profileImage with placeholder 2131099682. Every one of these is a raw integer passed to getDrawable or placeholder, so the code gives no clue which resource is meant.

The raw numbers are a real problem, not just a readability one. R constants are produced at build time, and their values can shift whenever resources are added, removed or reordered. A literal copied from one build can quietly point at a different drawable, or at nothing, in the next build. The fix is to refer to each resource by its symbolic name through play.vmusic.app.R. The compiler then keeps every reference in step with the resource table. I need to add the R import, since this file does not import it yet.

Here are the mappings I'm going with: 2131230925 becomes R.drawable.status_seen_recent, 2131231120 becomes R.drawable.status_seen_days, 2131231131 becomes R.drawable.status_seen_week, and the placeholder becomes R.color.tap_text_color. I could have left the numbers and put a comment next to each one, but that still breaks when IDs shift and only documents the fragility. Adding local named constants with the same numbers has the same flaw. Only the generated R fields stay correct across builds. I also need to confirm that each name really resolves to the resource the old number pointed at in the current resource table. If one is mapped wrong, the build still passes, but the badge or placeholder looks different.

I am keeping the branching exactly as it is. The comments already point out some quirks: a non-numeric "more" makes Integer.valueOf throw, so the badge and the image never update, and negative values fall into the "<= 6" branch and get the days badge. Neither belongs in this cleanup. The aim is symbolic references with no change in behavior, so changing control flow here would mix two separate concerns. The three bands (0–3, 4–6 plus negatives, 7+) and their text stay the same.

Other classes do the same thing, and I'm fixing them at the same time so the cleanup is consistent. RequestErrorToast and RegisterErrorToast both look up string 2131820755, which becomes R.string.connection_error. SaveCredentialsTask uses 2131820683, which becomes R.string.password_changed. Each of those files also needs the R import. It would be worth searching the project for any remaining literals in the 0x7f range passed to getDrawable, getString or placeholder, since similar calls probably exist in files I haven't touched yet.

For testing, the useful checks are at the resource level. A Robolectric or instrumented test can set "more" to 0, 5 and 10 and check that statusBadge's background matches status_seen_recent, status_seen_days and status_seen_week. It can also check that lastSeenView text is unchanged for each case. The toast classes can be tested by checking the toast text against the connection_error and password_changed strings. A successful build already proves that every symbolic name resolves, but it cannot prove that each name is the intended resource.